Imitated projectile powers can only be fired by the player themself. Each shot leaves from the player's eyes, aims from there, and stays alive only while the player holds the authorising power. A prophet who casts through another body has no way to fire an imitated shot from that body. Such a shot should leave from the body's casting point and aim at the chosen point. Its hits should be credited to that body, the body should not hit itself, and the shot should end as soon as the player loses permission to act through the body.

Today `imitate` checks that the source can be imitated, that there is imitation room, that the player can act and has acquired the authority, and that `RevampLaw` does not block it. It then builds a scaled copy of the definition and queues a `Shot`. The `Shot` constructor fixes its origin at `p.getEyePosition()` and takes its direction from `aim.direction(p, d.range())`. `tickShots` recomputes `acquired(p, shot.authority)` every tick. Hit scanning excludes only `p`, and `impact`/`chain` run with the player as the implicit actor. Every step assumes the caster is the player at their own eyes, so a body-driven cast has nowhere to enter.

Prophet casting already has a scoped context: `ProphetCasting.run`, `ProphetCasting.context()` and `ProphetCasting.origin(p)`. I'll lean on it the same way `SpellBolts.launchFrom` does for bolts. One option is to thread a body and origin through extra constructor parameters. The other is to read the ambient context in a field initializer. I prefer the second. The `Shot` records `casting = ProphetCasting.context()` when it is built, and the constructor takes its origin from `ProphetCasting.origin(p)`. That call probably falls back to the eyes when no context is active, which I need to confirm. Ordinary `imitate` callers then behave as before. The catch is that the shot must be constructed inside the run, so the new entry point wraps the `SHOTS` insertion itself in `ProphetCasting.run(new Context(caster, origin), ...)`.

Aiming needs care. `aim.direction(p, range)` resolves relative to the player, which is wrong for a shot leaving a distant body. When a casting context exists, I'll use `aim.point().subtract(origin).normalize()`. One edge case: if the aim point coincides with the origin, the normalised vector is degenerate. That is probably worth a look in `CastAim`.

The per-tick gate splits on `shot.casting`. Without a context it stays `acquired(p, shot.authority)`. With one it becomes `ProphetArts.permitted(p, shot.casting.body())`, so a shot dies once the player can no longer act through the body. The new entry checks `imitates`, `imitationRoom` and `ProphetArts.permitted`. It also checks `lineAllowed` from the caster's eyes to the origin, and calls `RevampLaw.blocks` against the caster rather than the player. What the body may imitate is presumably limited upstream by `LearnedImitation.confirmed(viewer, body)`, which filters by the body's rank. The efficiency scaling moves into a shared `imitation` helper so both paths clamp to 0.5..1 identically.

At impact, crediting the body means re-entering the context. `impact` and `chain` for direct hits, and each splash `impact`, run inside `ProphetCasting.run(shot.casting, ...)`, nested under `NotarialRuntime.run`. This relies on `run` accepting a null context and simply executing, which I should verify. It also relies on `run` taking a boolean-returning supplier, hence the `return true`. The hit filter also skips `shot.casting.body()`, so a shot leaving from the body's own position cannot strike it on its first step. Dimension and epoch checks still key off the player, which matches how the shot list is owned.

Tests should pin down the following behaviour:
- a body-cast shot starts at the given origin rather than the player's eyes, and travels toward the aim point;
- the body is never hit by its own shot;
- revoking permission mid-flight discards the shot;
- an unchanged `imitate` still fires from the eyes and honours authority loss;
- damage from a body cast is attributed to the body;
- an explosive copy's splash also runs under the body context;
- the 0.5 floor on efficiency still applies to the scaled damage on both paths.